Checking out from the cart goes wrong in two ways. When the order includes an exchanged good, paid for with points and stored in its own table, clearing the ordered items out of the cart can also delete an unrelated cart row that was never ordered, because the two tables can reuse the same row id. Also, the total sent to the server is not always the total of the order being placed. A buy-now order can carry whatever the cart screen last showed. Only the ordered cart rows should leave the cart, and each order should post its own total.

Right now, when an order is placed, deleteAllBuiedproduct walks mItems and calls dao.delete on every entry's id, whatever kind of entry it is. Exchanged goods come from the score-product table, so their ids are row ids of a different table. If such an id matches a cart row, that cart row is deleted even though it was not ordered. Separately, ConfirmOrderStep2Activity fills "total_price" in the JSON it posts from ShopCartActivity.selectedTotalStr, a static field, and not from mProTotal, which arrives in the intent. A buy-now checkout never goes through the cart's total, so the posted figure can be stale or belong to a different selection.

The fix for deletion is to delete only entries whose product flag is 1, which are the cart items. Exchanged goods carry flag 2. I could instead look up each id in the cart table before deleting it, but an id alone cannot tell which table a row came from. The flag already records that, so filtering on it is the direct answer. For the total, mProTotal is the step's own value, and formatting it with doubleToStrKeepTwo gives the same two-decimal string the server expects.

The cart-from-checkout test needs to reproduce the collision. I insert 梦之蓝 first so it probably takes the first cart row id, then insert the two bottles I order. The cart passed to step 1 is only the sublist of those two. I add a zero-priced cup with flag 2 through insertScoreProduct and append what selectScoreProduct returns, so its id should line up with the unordered cart row. The test then asserts that exactly one row is left in the cart. The expected total stays 435.00 because the cup costs nothing. The item count becomes 4 and the product list on the order has 3 entries.

For buy-now, the test reads the step-two activity's "obj" field by reflection after paying and checks that its "total_price" is 70.00. That pins down the posted value directly, which the resulting order page alone would not show. This needs the JSONObject and ReflectionHelpers imports.

A related problem lives in the cart screen. Select-all and unselect-all update the ShopCartAdapter state maps but leave the entities alone. The adapter copies the maps into each entity only when it draws the row, so if you select all and settle before a row is redrawn, the selection gets lost. Setting productSelected on the entity in selectedAll and unSelectedAll fixes that, and the adapter's comment should say so. The shop test should cover it by pausing and resuming the cart, selecting all, settling, and checking how many items are passed on.